Sending a game link from More games breaks when the typed phone number has a leading "+", as in international numbers, or when the link contains characters that mean something in a query. Both values go into the request URL raw. The server should receive exactly the number and link that were sent.

In NetworkThread, the send-link request is built by concatenating directUrl with from, id, to and link. The number from screen.input.getString() and the link from item[3] are inserted unescaped. A "+" in the query is usually read as a space, so an international number arrives mangled. A link with "&", "?" or "=" can also change or break the query. I need percent-encoding for both values. The id is left as is, though it probably deserves a look too.

On this platform I can't count on java.net.URLEncoder, and its form encoding turns spaces into "+" anyway. So I'll write a small static helper. It takes the UTF-8 bytes, keeps the unreserved characters A–Z, a–z, 0–9 and "-_.~", and writes every other byte as an uppercase %XX. Masking each byte with 0xff matters, or non-ASCII bytes would sign-extend and index the hex table wrongly. getBytes("UTF-8") can throw, and the caller already throws IOException, so that fits. A test should send "+49170123456" and check that the server logs that exact number and the intact link.